On the group talent month ranking page, a month with three or fewer talents never fills the podium slots, so the top entries appear only in the plain list. If the page is paused while the ranking is still loading, it stays empty after returning. Both should show correctly.

Today `onSuccess` hands the whole `month_info` list to the adapter and calls `bindTopThree` only when the size is greater than 3. That helper reads indices 0 to 2 without checking. So a ranking with one, two or three entries leaves the first, second and third views untouched, and every entry, including the leaders, goes into the list. I will bind the podium whenever there is at least one entry. I will make `bindTopThree` stop early when the second or third entry is missing, and give the adapter only what follows the first three via `drop(3)`. The existing remaining-list code still needs a look so it does not double up with that.

Separately, `onPause` disposes the request, and nothing issues it again. I will reload in `onResume` only when `disposable` is non-null and disposed. I will clear it to null in `onSuccess` and `onError`, so a finished request is not mistaken for a cancelled one. The test should pin that a single entry "Lan" lands in `tv_first_user_name` and its group in `tv_first_group_name`, rather than in the list.